On the unread-messages screen (opened from the Me tab), pull-to-refresh can spin forever. If the property server answers with an error, the user sees a toast but the "正在刷新..." indicator never goes away. If the lift service answers with any status other than "0", the indicator also stays, and any new property notices never appear. Even a "0" answer with no lift list leaves new notices hidden. The screen should always show whatever notices it already has and end the refresh or load-more indicator, whichever source fails or comes back empty.

In UnreadMessagesActivity, a refresh first posts to homePageMessage, but only when curreRoleBean is set. On success it adds the property items to infoList and then calls the lift endpoint GetKrList.ashx. Only that lift callback refreshes the adapter, and only inside `temp != null` under status "0". The refresh indicators end only after that second request returns. Several paths therefore never call messageAdapter.setData or finishRefreshing/finishLoadmore. These are: the property error branch, which only toasts; the no-role branch, which sends nothing; any lift status other than "0"; and a "0" reply without KrList.

The fix is to end the indicators on every path. In the property error branch and in the no-role else branch I call message_list_trl.finishRefreshing() and finishLoadmore(). In the lift callback I move setData(infoList) out of the `temp != null` check, in both the page 0 and page 1 cases. Then a null lift list still shows the property items already merged. For statuses other than "0", the list should show as it is and the indicators should end, the same way the "0" path ends them. I prefer this to making the lift call optional or showing property items earlier. Keeping setData in the lift callback keeps today's order: the property and lift items appear together in one update.

Calling both finish methods when only one of refresh or load-more is running should be harmless. That is probably how the existing success path already behaves, but it needs a look. The comments describing the old limits also need updating, so they don't claim the indicator stays.

The test should open the messages screen as a user and wait for a first page. It then publishes new notices and routes GetKrList.ashx to `{"status":"0"}` with no list, and checks that the list count grows after startRefresh. Next it routes status "110" and waits for "正在刷新..." to disappear. Last it makes homePageMessage fail with "系统繁忙" and expects that toast plus the ended spinner. In the existing paging test I will wait on list.getCount() rather than the adapter's count, probably so the wait follows what the ListView itself reports.